When a tile has an odd height, the upper half of a split tile is drawn one row too tall and picks up the first row of the lower half. Both halves should match their own portion of the source tile exactly, so that split tiles render without a duplicated row.

When colBonus is non-negative, the tile is split into topHalf and bottomHalf drawables taken from the atlas. topHeight is tileHeight / 2, and bottomHeight is the remainder, so for odd heights bottomHeight is one larger. The upper half is created with bottomHeight as its height, even though the lower half begins topHeight rows below regionY. For even heights the two values are equal and nothing shows. For odd heights the upper region runs one row into the lower region. The existing comment describes this behaviour as if it were intended, which probably hid the mistake.

The fix is to give topHalf the height topHeight. The halves are then contiguous, do not overlap, and together cover tileHeight. bottomHalf keeps its offset and its bottomHeight. The comment also needs rewording to match. A test should use an odd tileHeight and check that the top region's height equals tileHeight / 2 and that the two heights add up to tileHeight. It should also check that an even height still gives two equal halves.